Tables on a sheet show no filter arrows in their header row; only the sheet's own AutoFilter gets arrows. The header cells of a table should show an arrow whose list filters the table. Picking a value should hide the table's other rows, and choosing "(all)" should show them again.

DocRange currently extends FilterSource directly and relies on an implicit no-arg super constructor. It keeps its own r1/r2/c1/c2, criteria and p0/dataIdx fields. For the cell view to treat a table's range as a working filter, the range has to sit on a base class that does the real filtering work. That base is b.a2.j.m.b, a name whose meaning is unclear. It probably still is a FilterSource, since the view code keeps typing the result of getFilterSource() as FilterSource, but I still need to check that.

That base probably has no no-arg constructor, so each DocRange constructor must call super explicitly. The bounds constructor forwards r1, r2, c1, c2, users and horizon. The (p0, dataIdx) constructor hands the base null and dataIdx, and keeps p0 in its own field. I drop the now-unused FilterSource import. In ValidationHost, arrowAt and the dropdown should look up the table under the cell before falling back to the sheet's AutoFilter, and paintArrows should also walk each table's filter. A test should check that the header arrow is painted, that picking "31" hides the other rows, and that picking "(all)" shows them again.